Many fields on Prefs have names that don't match what they hold. The month number sits in timeAttackScore, the 60-second best in sessionCount, and the first-run flag in musicOn. This misleads anyone reading or writing the screens and tests. The fields should be named for their meaning, with behaviour unchanged.

Today the Prefs fields carry names that say nothing true about their contents. DayScreen's own doc has to warn that timeAttackScore is used as the month number. MainMenuScreen loads sec60Key into sessionCount, sfxKey into firstRun, and showTutKey into sfxOn, and it uses musicOn as the first-start flag. I am renaming each field to what it stores: month, best60/best90/best120, firstTimeDone, soundOn, musicOn for the real music key, showTutorial, careerTotal, timeAttackTotal, shift, and unlockedDay. The storage keys stay as they are, so existing saves keep loading.

The trap is musicOn. It already exists but means "first start done", and the real music flag is currently tutorialShown. Both have to move in the same step, or some reads end up pointing at the wrong value. Every use has to follow, including MainMenuScreen.saveGame, DayScreen and all the tests. In this file that means Prefs.month for the month setup and Prefs.best60 for the seeded best score. The existing tests pin down that behaviour is unchanged.